The hand-kept view binding classes, including MedalItemBinding, look up child views through a project-local helper, util.ViewFinder, and through id constants under R.ViewId (other bindings use R.ViewIds). That is not how standard view binding works. It ties these classes to a private helper and to nonstandard resource id holders, so they drift from the normal Android setup and get harder to maintain. These bindings should use the standard androidx view binding lookup and the regular R.id identifiers, in the same way as generated bindings. Behaviour must not change: the same required views, the same null checks, the same failure on a missing view.

Right now MedalItemBinding.bind looks up each child through ViewFinder.findChildViewById(id, rootView), using ids from R.ViewId. It checks five views in order: bt_action, iv_bg, tv_medal_numbers, tv_nickname and user_avatar_image_view. If any comes back null it breaks out of the labeled missingId block, and id still holds the id that failed. iv_bg is required even though no field keeps it. The avatar cast assumes a ShapeableImageView. None of that logic is the problem. The problem is the dependency on util.ViewFinder and on the odd R.ViewId holder, where standard code uses androidx.viewbinding.ViewBindings and R.id.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so every call site must be flipped carefully. Each id moves from R.ViewId to R.id. I leave the missingId label, the ordering and the casts alone so the error path and the "first missing child" behaviour stay the same. I could have rewritten ViewFinder to delegate, but that would keep the nonstandard helper and the R.ViewId indirection alive, which is the thing I want gone.

The sibling bindings need the same treatment. ChatGiftMessageBinding uses findChildViewById. The two Lorrador prepare list item bindings use ViewFinder.find with R.ViewIds, and for those the id holder changes as well. Once nothing else uses util.ViewFinder I should check whether it can go. A test should inflate the medal layout and confirm every field binds. It should also confirm that a layout missing iv_bg still throws, and that the exception names the first missing view's id.